The FTPS transfer factories configure their transfers through single-letter methods (h, j, l, g) that only forward to descriptively named setters. Because of these names, it is hard to tell what each call turns on. Callers should use the real setter names, and the cryptic wrappers on the transfer class should go away so the configuration reads plainly.

Right now the transfer class carries four thin wrappers. h forwards to setParserEnabled, j to setUtf8Enabled, l to setUnicodeEnabled, and g to setPassiveEnabled. The factory configure methods call the wrappers instead of the setters. In this factory, configureImplicit disables the parser, maps isStrictHostKey to j and isSendKeepAlive to l, and finishes with g(true). Each wrapper does nothing but delegate, so swapping each call for its target setter keeps behaviour identical. I am deliberately not touching which settings feed which setter. Passing isStrictHostKey into the UTF-8 flag looks odd, but changing that mapping would be a separate behaviour change.

I am deleting the wrappers rather than keeping them as aliases, because leaving them invites new callers to use the opaque names. That means every caller must move at once: FtpsTransferFactory, FtpsImplicitTransferFactory (including its second h call that takes isAutoRefresh), and this class. Anything else that still calls them will fail to compile, so I'll search the project before removing them. A test should check that a configured transfer ends up with the same parser, UTF-8, Unicode and passive flags as before.